The helper that reads the latest dialog's detail text lives in the account test class, so the VPN tests borrow it through that class. Any test should be able to check the shown dialog message without depending on an unrelated test class.

At present, AccountJobsTest holds a static dialogText() method. It takes ShadowDialog.getLatestDialog() and returns the text of its tvDetail view, or null when no dialog exists. VpnJobsTest calls AccountJobsTest.dialogText() to assert the "check internet connection" message, so it is tied to another test class for a general utility. Both classes already extend AppTest, which holds shared helpers such as click(). The helper belongs there. That way both subclasses can call it unqualified, and the Dialog, TextView and ShadowDialog imports go with it.

I keep the method's behaviour exactly as it is, including the null return when no dialog was shown, so existing assertions don't change meaning. In AccountJobsTest I drop the method and its now-unused imports. In VpnJobsTest the call becomes a plain dialogText(). I add a short doc comment noting that it reads the dialog CommonUtlites.workProgress shows. No new test is needed. The existing assertions in both classes should still pass, which shows the move is behaviour-neutral.